The main activity's tab-selection code is cluttered with explicit casts on values that are already typed: the tab views, tab icons and notification badges looked up from the tab bar controller. These redundant casts make the code noisier and hide the real types. The code should read cleanly, with the same behaviour as today.

In selectTab, every lookup through tabBarController casts its result: the tab view from tabViews, the ImageView from tabIcons keyed by localView.getTag(), and the badge view from notificationBadges. Removing the casts only compiles if those maps are declared with generic value types, for example a map of tab to View and a map to ImageView. The controller's field declarations probably are already typed that way, so these casts are dead weight, but I still need to confirm that before removing them. If any map turns out to be raw, the right move is to give it proper type parameters rather than keep the cast.

Behaviour stays the same. The null checks remain in place: checkNotNull on tabView, the null check on tabIcon, and the null-and-visibility check on the badge. The CAMERA tag guard is untouched too. The sibling cleanup in ConfCodeInputFragment (pinViews.get and PinCodeView.getText) follows the same pattern and should go together with this work. No new test is needed. A clean compile plus the existing tab-switching behaviour, where the selected icon is tinted and the badge is hidden, covers it.